When fetching lyrics poster backgrounds fails, the returned request never gets a result, so callers wait forever with no way to show an error or stop loading. Failures in both background fetches should be reported to the request's observers.

In LyricsPosterRepository, getBackgrounds(tagId) and the similar background fetch just below it subscribe to lyricsPosterApi. On success they call postResultWithLogId with the images and the log id. The error lambdas are empty, so a network or server failure is swallowed. The Request is never completed, and anything observing it, probably a loading spinner, stays stuck. The comment in getBackgrounds even says errors are ignored and the request gets no result.

The fix is to call postException(null, it) in both error handlers. The null means there is no fallback list, so observers get the throwable and can decide what to show. I could post an empty list as the default instead, but that would hide the failure and look like "no backgrounds", so I don't want that. I'll update the comment to say errors now go out as exceptions with no default value. A test should force the API observable to error and check that the request emits an exception state with a null value, for both methods.